LayoutBidListBinding inflates its layout and finds its TextView by raw integer resource IDs. When resources are regenerated, those numbers can point at the wrong layout or view, or at nothing. It should refer to the bid-list layout and the tv_sum view by name.

Right now inflate passes the literal 2131427795 to LayoutInflater, and bind sets id to 2131233322 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a named resource. If resource IDs shift when resources are added or removed, the binding could quietly inflate a different layout. Or the null check could fail and throw on a view that does exist. I'll switch to R.layout.layout_bid_list and R.id.tv_sum and import com.jalnotra.qitongcha.R, since this class has no import for it. I'm keeping the local id variable rather than inlining the R reference, because the failure path still passes it to getResourceName to build the message.

The attach logic and the null check on tvSum don't change. The same swap from literals to named R references is happening across other bindings, adapters and fragments, and the remaining files probably still need checking for leftover literals. A test should inflate this binding, check that tvSum is non-null, and confirm that a root missing tv_sum produces an error naming tv_sum.